The settings screen is out of step with the code it depends on. The subscription types now live in the license model package, and the plan type is now the license profile. The subscription store exposes its state through a getter. The settings object now calls the tax rate field taxRatePercent. The helpers for collecting state and obtaining view models, and the restart-group classes for the actions row and the setting field, have also moved or changed role. The screen needs to compile against all of this and keep working as before: the same settings, plan lookup and tax-rate display.

This settings composable gets its SettingsViewModel through LogoScreen.obtainViewModel and collects settingsState with StateCollector.collectAsState. It reads the SubscriptionStore from the app container and collects its public state field. From that state it derives a SubscriptionPlan, which stays null unless the state is a SubscriptionActive. The tax-rate field reads AppSettings.taxRate. When the composition restarts, the actions row sets its restart group's d to a SheetContent, and the labeled setting field uses a SettingFieldRestarter.

Each of these references now points at something that has changed. The subscription classes moved to app.license.model. SubscriptionPlan became LicenseProfile. The store's state is reached through getState() rather than a field. AppSettings names the rate taxRatePercent, which makes the unit explicit. The state-collection and view-model helpers are now reached through P4.e and N2.U4.c. Those names are unclear, but they are what the project exposes for these calls now. The restart classes have also been shuffled. ActionsRowLambda now takes the six callbacks plus changed for the actions row. SheetContent now takes the setting-field arguments (label, initial, onSave, itemClickHandler, inputType, hint, changed, defaults). SettingFieldRestarter goes away from this file.

I want to fix this by retargeting the references in place and not touching the composable's structure. The logic here doesn't need to change, only what it binds to. I considered keeping thin aliases under the old names. That would leave two names for the same thing and hide the fact that the plan is now a license profile. The restart classes make this sharper. Reusing SheetContent for the setting field while the actions row still built a SheetContent would mean the row gets built with the wrong constructor. So both restart assignments have to change together, and each constructor's parameter order has to match exactly. Otherwise a recomposition would rebuild the wrong UI or fail to compile.

Some edge cases stay as they are. The plan still resolves to null for every state other than SubscriptionActive, and only its declared type changes to LicenseProfile. Downstream uses of subscriptionPlan probably expect the old type, so I need to check each use compiles against LicenseProfile and that any fields it reads still exist. For tax, the rule stays the same: a rate of zero or below shows an empty field. A whole rate prints without a fraction because the double is compared with its long cast. I only change which field is read. Callers that write the saved rate back probably need the same rename, and that still needs a look.

Other things have to move with this. The unused SettingFieldRestarter import goes, and ActionsRowLambda and P4 come in. WorkerResult is no longer imported here, so I need to make sure nothing else in the file still uses it. The AppMode enum now has a label per mode ("Proveedor", "Tienda"). This file imports AppMode, so any mode-switch text here may want that label, but I'll only adopt it where it is actually used.

A test should check the following. The settings screen renders with a SubscriptionActive state and exposes its LicenseProfile. It renders with any other state and gets a null plan. A saved rate of 16.0 shows as "16", and a rate of 0 shows an empty field. Forcing a recomposition of both the actions row and a setting field should rebuild each one with its own arguments intact, which shows that ActionsRowLambda and SheetContent are wired to the right composables.